Some dialogs (the connect dialog, the five-step progress dialog, the add-subnet dialog) are sized too small, so fields, buttons or labels get clipped or shrink to nothing, depending on fonts and look-and-feel. Fix the sizes, and have the existing dialog tests fail whenever any control in a shown dialog is not fully visible.

Today the tests in DialogsTest open ConnectDialog and the stepped dialog, type into the password field and press buttons, but nothing checks that the controls actually fit. The dialogs use hard-coded setSize and setPreferredSize values, which are probably too tight for the current fonts, so text fields, buttons or labels get cut off at the window edge while the clicks still succeed. I want the check to come from the shared Gui helper, so every window test can use it. It walks the component tree on the EDT and clips each visible text component, button and non-empty label whose preferred height is above zero against its ancestors and the window's insets. It asserts that the component is non-empty and that it shows whole.

In this test I call the check right after ConnectDialog becomes visible. For the stepped dialog I call it only after waitFor reports that step one has started, since the layout is settled by then, and before Cancel is pressed. The dialog sizes need widening or heightening alongside, and the layout comments that quote example coordinates must be updated to the new widths.